The share code in the article star certificate view holder is hard to read and maintain. Its Rx chains, click subscriptions and runtime-permission requests call methods with short, unclear names, so it is hard to tell which step maps, which picks a thread, which subscribes, or which checks a permission. Sibling view holders, binders and fragments are being cleaned up the same way. The holder should read in terms of the libraries' descriptive APIs, so reviewers can follow the save-and-share flow. Behaviour must stay exactly the same: same request codes, threads, dialogs and toasts.

The holder has three jobs: it opens the full list when mSeeListTv is tapped, it saves a captured bitmap to a file and shares it, and it asks for storage permission first. The code is right, but it is written against names like r5, c3, w5, I3 and o0 on the observable, and n, r, d, a, c, b, i, o and j on the permission helper b_2. Only the comments show the intent. "Encoding and saving run off the main thread" is the only sign that w5(Schedulers.e()) means the io scheduler and I3(AndroidSchedulers.c()) means delivery on the main thread.

I will replace each call with the descriptive method it stands for. The mapping matches what the neighbouring classes use for the same calls. On the Rx side, r5 becomes subscribe, c3 becomes map, w5 becomes subscribeOn, I3 becomes observeOn, and o0 becomes compose. Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). For permissions, n becomes hasPermission and i becomes hasAlwaysDeniedPermission. The builder steps r, d, a, c and b become with, requestCode, permission, callback and rationale. The constant f_2.i becomes f_2.STORAGE, and o(...).j() becomes rationaleDialog(...).show(). The class names b_2 and f_2 are unclear, but I leave them alone, because the other callers in this cleanup keep their own class references too.

I could wrap these calls in small local helpers with readable names. That would add a layer and leave the unclear calls in place underneath. It would also drift from the sibling classes, which call the descriptive library methods directly. So I rename at the call sites and keep the order and arguments of every chain.

Some details must survive the rename. The permission-denied branch still logs only for REQUEST_CODE_STORAGE or REQUEST_CODE_SHARE_QQ. It shows the photo permission dialog only when activity is non-null and some denied permission is always denied. The QQ branch still asks for storage only when shareMedia is SHARE_MEDIA.QQ and the permission is missing; otherwise it calls sendShare directly. The storage branch still shows share_failed when the permission is already granted. The DESTROY binding still runs only when the activity is a BaseActivity. I notice the value returned by that lifecycle call is not kept. Whether that matters deserves its own look later; this pass keeps behaviour unchanged.

Nothing else in this file needs to change. The readable methods must exist on the Rx and AndPermission-style types the project builds against. The sibling classes make the same renames for these libraries, and also rename OkGo, Matisse and RxView calls. Any other caller still using the short names has to move at the same time, or the build will break.

A test should pin down that behaviour is unchanged. Saving the bitmap must run off the main thread, and the File must reach the ClickAction on the main thread. A missing storage permission must start a request with REQUEST_CODE_STORAGE, or with REQUEST_CODE_SHARE_QQ for QQ, using the storage permission group, the same callback and the same rationale listener. An always-denied result must show the photo permission dialog. A granted permission must go straight to the toast or the share. Tapping mSeeListTv must still fire its handler.